The command-status handling in the remote command poller is built on in-house reactive wrappers, Observer2 and Observable2. Their operators are single-letter methods (a, c, d, f), which makes the push-or-poll pipeline very hard to read and maintain. The envelope type flowing through it also has an unclear name. Move this code onto the standard RxJava Subscriber and Observable API and the renamed command result type, so that the pipeline is understandable. Success, failure and in-progress routing, and the push/poll tracking, must behave exactly as they do today.

StatusSubscriber is the first stop for a command response. It reads commandResponse.status. On success or failure it notifies poller.listener directly. On inProgress it reports inProgress and then builds a chain from the envelope: a demo-delay stage via DemoDelayFunc, a filter with PushResponseHeaderFilter, a lift through HeaderOperator((byte) 0), a map with HeaderToResponseFunc, and a final stage with AcceptedResponseFunc. It then subscribes ResponseSubscriber to that chain through the static Observable2.a(subscriber, observable). The one-letter names hide which calls are flatMap, map, filter or lift, so I have to infer each one from what its function returns.

My plan is to extend rx.Subscriber<CommandResult>. The chain becomes Observable.just(...).flatMap(DemoDelayFunc).filter(...).lift(HeaderOperator).map(HeaderToResponseFunc).flatMap(AcceptedResponseFunc), and I subscribe with pushObservable.subscribe(new ResponseSubscriber(poller)). DemoDelayFunc and AcceptedResponseFunc return observables, so they belong in flatMap; HeaderToResponseFunc returns a plain value, so it belongs in map.

The pieces are coupled, so the functions this pipeline uses must also switch to rx.Observable: DelayedHeadersFunc uses Observable.from, and AcceptedResponseFunc uses timer, retryWhen, repeatWhen and takeFirst. ResponseSubscriber must move to Subscriber<CommandResult> in the same change. Anything else still typed on CommandResponseEnvelope or Observer2 will probably need a pass too. A test should check that success and failure statuses go to the listener without subscribing anything, and that inProgress emits inProgress and then delivers the eventual result through ResponseSubscriber.